The interstitial ad helper class and its methods have names that say nothing about what they do, for example `sudoku`, `dead`, `preacher`, `kundan` and `ashlee`. That makes the calling activity and the ads tests hard to read and review. Give the class and its public methods names that describe their behaviour. Ad behaviour, preference keys and test expectations must stay exactly as they are.

Right now `sudoku` holds all the interstitial logic. `dead` reads the per-day "purchased" counter for a slot key from the "referee" preferences, which is effectively shows today. `preacher` reads the per-day "hindi" counter, which the calling code treats as clicks. `kundan` decides whether a placement is due based on the after/duration/maximum values. `bangbus` picks the network, `scoop` initialises, `ashlee` loads and shows, and `sober` preloads an ad that `manth` checks for and `faction` shows later. I'm doing a pure rename: the class becomes `Interstitials`, with `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `init`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`, and `dryers` becomes `showLoaded`. I'm leaving fields and preference key strings alone. Changing those would change stored data and the test's raw "purchased"/"restraint" keys.

Every call site has to move together. That means the `gonna` activity's init call and both slot branches, the internal `dryers` call inside the AdMob load callback, and the comment mentioning `ashlee`/`sober`. In the tests I update the calls to `dead` and `kundan`, and I rename `kundanPassesAfterNCallsThenEveryMUnderThePercent` to match. The assertions stay identical: the show counts of 0 then 1, and the pass pattern of false, false, true, false, false, true for "gate" against always false for "closed". Because the expected values are unchanged, a green run shows the rename changed no behaviour. Other callers of the old names probably exist and still need a search.